Several screens build portal URLs by filling in the logged-in user's mobile number and PIN. Some use a payment-only helper and others repeat the same replace calls inline. The fill-in should happen in one shared place, so the rules can't drift between screens.

Today PaymentUtils.url swaps the <mob> and <pin> placeholders for AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Screens like this outstanding-downline one call it. ReportListActivity and ServiceActivity don't use that helper. They repeat the same substitution inline, ServiceActivity with replace instead of replaceAll. So there are several copies of one rule, and the only shared one sits in a payment-specific class that non-payment screens shouldn't depend on. The user credentials live in AppUtils, so the helper belongs there, as userUrl. I'm deleting PaymentUtils.url rather than keeping it as a wrapper, so every caller moves to the one method.

Here, both the list fetch and addOutstanding's URL switch to AppUtils.userUrl. The remaining replaceAll chain for <rmo>, <amt> and the other fields stays as it is. replaceAll treats the placeholders as regexes and the replacements as patterns. Angle brackets are plain in a regex, but a "$" or "\" in a PIN would probably break the replacement, just as it already can. Every other PaymentUtils.url caller has to move too, and I still need to search the project for any leftover one. A test should check that a template containing <mob> and <pin> comes back with both replaced, and that other placeholders are left untouched.